The storage-path constants are named inconsistently, and different classes seem to refer to the same directories through differently named constants. The image picker's crop result and its directory setup after the storage permission result must use the shared names, so that every class migrates, creates and writes to the same locations.

Today the picker saves the cropped bitmap as a PNG at quality 100 to AnimatorConstants.IMAGE_SAVE_PATH. After every storage permission result, granted or not, it checks whether OLD_APP_DIR exists. If it does, it renames it to APP_DIR. If not, it creates APP_DIR and APP_SUB_DIR. AppUtils.migrateStorageDirs follows the same pattern with LEGACY_ROOT_DIR, ROOT_DIR and DATA_DIR. These are probably aliases for the same paths, but the pairs could drift apart. The shared constants are now animatorDir, animatorDataDir, projectsDir and croppedBitmapPath, so this file has to switch to them along with the rest of the project.

I could replace the inline block with a call to migrateStorageDirs. For now I am keeping this a pure rename, so behaviour stays exactly as it is, including that a failed renameTo creates nothing in place of the old tree. The old constants' values still need checking against the new ones. A test should pin that the old tree is moved when present, that both directories are created when it is absent, and that the crop result path points to croppedBitmapPath.